The recommendation section no longer compiles against the shared adapter-chain base class, the route tracking helper and the route search bean. Those now expose Kotlin properties instead of Java-style getters and setters: the notify flag, the adapter's item-type map, the bean's image URL and the tracker instance. The section still calls the old accessor methods and the old map name. It needs to build again and behave exactly as before. Items should reach the inner list once per setItems or new holder, image fallback should be unchanged, and click tracking should be unchanged.

Right now RecommendSection toggles the once-per-refresh flag through setNotifyEnabled and isNotifyEnabled. It registers its row type through adapter.typePositionMap. It reads item.getImageUrl() and calls RouteSensorsTracker.getInstance(). The sibling sections, HotelPackageSection, HotelPackageHolder and TabIndicatorSection, are moving to notifyEnabled as a plain property, adapter.itemTypes, RouteSensorsTracker.instance and bean properties such as productMark. That tells me the base node, the adapter, the tracker and the beans now expose Kotlin properties. The old names no longer resolve, so this file has to follow the same shape.

The fix is a rename at each call site, not a redesign. I keep the flag logic as it is. setItems and createViewHolder raise notifyEnabled. The first bindViewHolder clears it and copies items into the inner adapter, and later rebinds skip the copy. resolveItemType keeps its current argument order in the put call: it still bumps new_viewType only when hasItems() is true. I deliberately don't touch that order while renaming, even though the sibling files name their parameters the other way round, because that is a separate question. The image line keeps falling back to ImageUrlHelper.getImageUrl(item.middleImage) when imageUrl is empty. The click listener still tracks before any navigation, with the same arguments. I could wrap the old method names in compatibility shims on the base class. But the other sections are already converting to the property form, so one consistent style is cleaner. Other sections that use the old accessors probably need the same treatment, and that still needs a look across the project.

A test should pin down the behaviour that the renames could silently break. setItems followed by two binds should fill the inner adapter only on the first bind. A newly created holder should get its items on its first bind. An empty imageUrl should produce the middleImage-based URL. A click should fire trackProductClick with the selected position, product name, id and sell price.